The field on the board view object `B` that holds the cursor cell size is named `h`. That name is easy to confuse with the local `h` used in key handling, and it doesn't say what the value means. Rename it so the meaning is clear, and keep the rendering, cursor movement and tests working as before.

`B.A(id)` stores the id and sets `h` to the smaller of `Townsmen5.tc` and `Townsmen5.uc`, divided by 8. Everything that touches `nd.h` treats it as the side length of one square cell. The paint code uses it for the blinking cursor's `fillRect`/`drawRect`. The key handler copies it into a local `h` to step `nA` and clamp against `hA`. Having a field and a local both called `h` with the same value is what makes this confusing. I'll rename the field to `cell` and leave the computation alone. I'll keep the key handler's local `h`, since it's short and now visibly comes from `nd.cell`. A local rename is optional cleanup that wouldn't change behaviour.

Other places that read `nd.h` need the same update. `GameTest` asserts the cell size after `sizeChanged`, expecting 20 at 160×240 and 30 at 240×320, and it uses the size in the right-key step test. Those references must point to `cell` while the expected values stay the same. Any other readers of `B.h` in the project still need a look.